VendedoresActivity carries leftovers: an unused ArrayAdapter field and its import, and a throwaway local that only copies the parsed seller number into numvenE. It's a small cleanup to drop the dead code and make the selection handler easier to read, with behaviour unchanged.

In VendedoresActivity the item-click handler takes the text before the '|' separator and strips every space with replace(" ", ""). It stores that in a local numven and then copies it straight into numvenE before calling PasarDatos(). The local adds nothing, so I assign the expression directly to numvenE. The class also declares an ArrayAdapter field named adapter. I'll drop it with its import once I confirm nothing in the activity reads or writes it. If anything does, it would probably be a local declared under the same name, and that still needs a look before deleting.

ProductosActivity has the same unused field and redundant local, so I'm tidying it the same way. Behaviour should stay identical: all spaces are removed, not just the padding. A test could check that an item like "12 3 | Nombre" still yields "123" in numvenE.